The data transfer consumer has three problems. It fails when it is given no input stream, even though a socket is available to read from. It throws when a message arrives with no value. And the backup of an existing file goes to the wrong place under a wrongly dated name: the folder ends up beside the parent directory rather than inside it, and the date stamp uses minutes where the month belongs. All three should be fixed so transfers and backups behave as expected.

The consumer currently wraps `is` in an ObjectInputStream without checking it. When the caller passes null but a `socket` is set, construction fails. I'll fall back to `socket.getInputStream()` when `is` is null, which keeps callers that already pass a stream unchanged. I probably should check how `is` and `socket` get set, to confirm that at least one is always present. In the read loop, the trace line already guards `tm.value != null`, but the next line calls `RRepositoryManager.logClientUsage` with `tm.value.length()` with no guard. A message with a null value therefore throws. I'll apply the same guard there and skip usage logging for such messages, not invent a length of zero.

For the backup, the pattern "yyyyddmm" gives year, day and minute. "yyyyMMdd" gives a sortable daily stamp. The folder path also joins `getParent()` directly to "tfar_bkp_", so a file under /a/b gets a backup sibling /a/btfar_bkp_… instead of /a/b/tfar_bkp_…. Inserting `File.separator` fixes that. Tests should check that a null `is` reads from the socket, that a null-value message doesn't throw, and that the backup directory name and location are correct.